In several view models, getUserInfo, getMyPage and similar calls first store the flow from apiService in a temporary variable that is used once and then collected. This adds noise. Collect the request directly instead, and keep the same state updates.

In MineViewModel, getUserInfo and getMyPage each assign the result of an apiService call to a local dataFlow. They then call collect on it right away and write each emitted value into _storeState or _myPageState. The local is never used again, so it only adds a line and a name. The same habit shows up in OrderViewModel, which uses caculateApp, and in WebViewViewModel, which uses a var result that is never reassigned.

I'm chaining collect onto the apiService call. Nothing else changes: the arguments, the getUidAndToken wrapper and the assignments inside collect all stay the same. The existing comment about StateFlow skipping equal values is still accurate, so it stays above the chained call. Behaviour should be identical, so no new test is needed. Any existing tests that check that each emission reaches the state should still pass. Other view models probably follow the same pattern and need a look.